The crown armor element stores its armor material in a local variable named `enuma`, which says nothing about what it holds. It should have a descriptive name so the constructor reads clearly and future edits to the armor pieces are less error-prone.

In the `mcreator_crown` constructor, `EnumHelper.addArmorMaterial("CROWN", ...)` creates the material and stores it in a local called `enuma`. The `ItemArmor` for the head slot is then built from it inside an anonymous subclass that overrides `onArmorTick`. The name is unclear. It probably echoes the returned enum type, but it doesn't tell a reader this is the shared material for the crown pieces. I'm renaming it to `armorMaterial`. The values passed to `addArmorMaterial` stay exactly as they are, so there is no behavioural change.

The variable is used by the lambda passed to `instance.items.add`. Any other armor pieces in this constructor that take it need updating too, or the file won't compile. Related element classes with the same pattern may get the same rename for consistency. I still need to check whether they do. A compile and a quick in-game check that the crown still equips and ticks are enough.